DatabaseHolder still opens its database through the old DatabaseFactory companion accessor. The app's shared database setup now lives in a single Kotlin object, DatabaseConfig, with a static getDatabase. DatabaseHolder should get the same shared database from there so the app keeps one database access path.

Today DatabaseHolder calls DatabaseFactory.companion.getDatabase(context) in two places. One is its constructor, right after checkNotNull on the context. The other is getDatabase, which retries when the cached database field is still null. The factory is being replaced by the DatabaseConfig object. Its getDatabase is marked @JvmStatic and @Synchronized, so Java can call DatabaseConfig.getDatabase(context) directly with no companion or INSTANCE hop. I only need to swap the import and the two call sites. The lazy retry in getDatabase stays as it is.

One edge case matters. DatabaseConfig returns null when DbManager has no key yet, or when fetching the key throws. The constructor can then leave the field null. The getDatabase path still ends in Intrinsics.checkNotNull, so it throws in that case. Other callers that still use the old factory probably need updating too. A test should pin that repeated calls give back the same cached instance.